The drag-and-drop callback for the practice pack list is written against a base class and overrides whose names are unreadable single letters. They don't match the public API of the androidx RecyclerView library, so the pack screen's touch handling is hard to read and can't be maintained against the real library. I want this callback to extend the library's standard item touch helper callback and override its documented methods by their real names. Drag, swipe, selection and clear behaviour must stay exactly as it is now.

Today the callback extends a class referred to only as b.s.e.f_2.f_3. It overrides methods named c, b and a, several of them overloaded, so you can only tell them apart by their parameters. It also reads positions with source.i(). Reading the signatures, they match ItemTouchHelper.Callback closely. The two-argument c returns movement flags built from 3 and 48. The three-argument b reports a move to the ItemMoveListener and always returns true. b(holder, int) is the empty swipe handler. a(holder, int) reacts to a selection change, and a(recyclerView, holder) clears the view. The no-argument b returns false and matches isLongPressDragEnabled. The no-argument c returns true and matches isItemViewSwipeEnabled. source.i() maps to getAdapterPosition.

I'm going to switch the superclass to androidx ItemTouchHelper.Callback and rename each override to getMovementFlags, onMove, onSwiped, onSelectedChanged, clearView, isLongPressDragEnabled and isItemViewSwipeEnabled. I'll keep the @Override annotations so the compiler confirms each mapping. Swapping only the superclass and keeping the letter names won't work, because nothing would override anything. Putting a thin wrapper around the unclear class would just hide the problem.

The bodies stay as they are. The flags still come from makeMovementFlags(3, 48). Only a non-zero action state reaches the holder, and the holder is notified before the super call. In clearView the super call still runs first and the holder is notified after it. Both casts to ItemTouchViewHolder stay. That means any holder that doesn't implement it throws ClassCastException. I still need to check whether the holders PackAdapter creates, EmptyPackHolder and PackItemHolder, implement ItemTouchViewHolder. onSelectedChanged calls onItemCleared and clearView calls onItemSelected. Those names look inverted, and that needs a separate look rather than a quiet change here.

Other code has to move with this. PackActivity should hold an ItemTouchHelper, construct it with this callback and attach it via attachToRecyclerView. HolderBinder should take RecyclerView.ViewHolder. A test should pin down these behaviours:
- getMovementFlags equals makeMovementFlags(3, 48).
- onMove forwards both adapter positions to the listener and returns true.
- onSelectedChanged with state 0 never touches the holder.
- clearView notifies the holder after super runs.
- Long-press drag stays disabled and swipe stays enabled.